The token registration code calls its result and logging through short, unclear names such as `k()` and `od.a_2.f/b/a`. Nobody can tell at a glance what it blocks on or how it logs. It should read as plain RxJava plus Timber, in line with the other modules being cleaned up, and keep the same behaviour.

Right now `registerToken` wraps `apiClient.postNotificationRegisterDevice(RequestNotificationDevices(token))` in a retry with five retries and delay 20. It then calls `k()` on the result. A non-null value is an error: `IOException` goes to `od.a_2.f` and anything else to `od.a_2.b`. A null means success and calls `od.a_2.a` with the registered token. The doc comment reads this the same way. Going by that comment and the matching renames elsewhere (`.h` becoming `subscribe`, `od.a_2.f` becoming `Timber.w`, `b` becoming `Timber.e`, `a` becoming `Timber.d`), `k()` is probably `blockingGet()`. The logger calls map to warn, error and debug.

So I replace `k()` with `blockingGet()` and switch the three logging calls to Timber, importing `timber.log.Timber`. I leave the retry arguments and the null-means-success flow as they are. I still need to check that the retry helper's return type really exposes `blockingGet` with a nullable result. A test should pin down three things: success logs the token, an `IOException` logs at warn, and any other error logs at error.